The create-collection screen state holds songs as nullable `SongDto` entries. It also has vague flags (`loading`, `searchLoading`, `noSongFoundError`) that do not match what the screen actually does. The state should carry domain songs and clearly name its refresh, saving and search-error conditions, so the UI can render without null checks.

Right now `CreateCollectionState` types `songList` and `discoverSongList` as `List<SongDto?>`. That pushes a transport type into presentation and forces every consumer to handle nulls. The new add-songs composable groups `state.songList` by `it.favorite`, and that reads far more cleanly over non-null `SongModel` items. So I switch both lists to `List<SongModel>` and import the domain model. Mapping DTOs to models, and probably dropping nulls, then has to happen upstream, likely in the view model or repository. I still need to check where that happens.

The flags get renamed to say what they mean. `noSongFoundError` becomes `searchError`, because a search can fail for reasons other than an empty result. `loading` becomes `isRefreshing`, which fits pull-to-refresh. `searchLoading` gives way to `saving`, a separate concern the screen needs. Every constructor call and every `copy()` that uses the old names must be updated. A test should build the initial state and check that song lists hold `SongModel` values and that `saving`/`isRefreshing` toggle independently.